If the configured logo file is missing or cannot be read, the report fails outright. It fails on the first page, and it also fails on any later page break that redraws the logo. A missing logo should only leave the logo out, so the report still gets produced.

In this report the logo is loaded with Image.getInstance(logoFile), scaled with scaleToFit(a, b) and drawn via cb.addImage at absolute x, y. This happens once near the top. It happens again inside the loop, right after document.newPage(), before PageHead() is called. Neither place is guarded. A missing or unreadable file throws, and that aborts the whole report body. The size and position settings just above are already parsed inside try/catch that only print the stack trace, so the logo is the odd one out.

I'll wrap each of the two logo blocks in its own try/catch(Exception) that calls printStackTrace. That matches the guards already used for the settings, and the sibling reports are getting the same treatment. The declaration `Image jpeg;` stays outside the try so the variable is still in scope. Nothing reads jpeg after the blocks, so definite assignment isn't an issue. I'm not checking for the file up front, because an unreadable or corrupt image would still throw. A test should point logoFile at a missing path and confirm that a multi-page PDF is still produced, with PageHead output on each new page.